The adapters that draw the "been there" and "want to" count labels keep the small icon beside each label in a local variable called nav_up. The name suggests a navigation "up" arrow, but these drawables (zu, zuwb, xin, xinwb) are the state icons for the count labels. Anyone reading or changing the code is misled. I want the variable to say what it holds, named the same way in every adapter that repeats this pattern. Nothing a user sees should change: the same texts, colours, icons and requests.

In TrafficAdapter2 the view holder binding sets two labels, tvGone and tvLove. Each gets a colour, a count string such as bean.getBeenTo()+1 + "人坐过", and a compound drawable. The highlighted state uses #0083cb with zuwb or xinwb. The plain state uses #333333 with zu or xin. The same three steps run each time: fetch the drawable, call setBounds with its minimum width and height, and pass it to setCompoundDrawables as the left drawable. They appear in both click listeners and in the four branches of the isCheckGone and isCheckLove checks. Every one of these locals is named nav_up.

Nothing is broken. The problem is only the name. nav_up reads like a toolbar's up-navigation arrow, which these images are not. The name probably came from a copied snippet and then spread to every adapter that shows these counts. Someone fixing the count display or swapping an icon has to work past the wrong hint first. I will rename it to icon, which matches what the drawable is for. In TrafficAdapter, the plain-state branches use a second name, nav_up1, beside a Drawable declared at method level. There I will use plainIcon so the two stay separate and the highlighted and plain cases read clearly.

The repeated three-line block also suggests pulling it into a helper that takes a TextView and a drawable id. I am not doing that here. This change should be a pure rename, easy to review, with no behaviour change in any adapter. Folding the blocks together would touch every branch's structure and is better done on its own. For the same reason I leave the deprecated getDrawable(int) call and the existing count logic alone. The label shows bean.getBeenTo()+1 when checked, and the bean itself does not change.

The one thing to check is scoping. In TrafficAdapter2 each icon is declared inside its own if or else block, or inside an onClick of an anonymous View.OnClickListener. None of these declarations overlap, so reusing the name compiles just as nav_up did. In TrafficAdapter, the method-level icon is declared after the first listener, and the plain-state locals use a different name, so nothing clashes; the icon in the later tvLove listener shadows the method-level one, which Java allows inside an anonymous class, just as nav_up did. The comments around these blocks, about explicit bounds and about the 0,1 and 1,0 arguments to SetGoTo.setWantGo, stay where they are and still apply.

To keep the naming consistent, the same rename goes into SearchAdapter, TrafficAdapter and YuleAdapter, which have the same code in their listeners and branches. Other adapters in the project probably repeat the pattern too and need a look, so the old name does not remain in just a few places.

There is no new behaviour for a test to pin down. The build has to compile, and the labels must look the same as before. An unchecked item shows the grey text with zu or xin and the raw count. A tapped item shows the blue text with zuwb or xinwb and the count plus one, and a tap still sends the setWantGo request only when the position was not already checked, except in SearchAdapter, whose listeners send it on every tap. A quick check of a list in each adapter covers this.